The add-comment screen has fallen out of step with the shared code it depends on. The news item, session, analytics and Weibo helpers it calls now expose different names, so the screen no longer compiles against them. The Sina login wiring also uses a callback type and a setup call that no longer fit. On top of that, several helpers built outside the activity need to reach its share-state and counter logic, but those members are private. The screen should build and behave exactly as before: the character counter, Sina and Tencent sharing, result toasts, analytics and drafts.

Today the activity handles everything around posting a comment. refreshCountText recomputes the remaining budget and, when either share target is on, adds shareSuffixLength. onCommentResult treats only status 0 as posted, has specific messages for 161 and 164, and falls back to the operation_fail toast for anything else. The share flags live in the "comment" preferences under should_share_sina_weibo and should_share_tencent_weibo, and both default to true. refreshShareState turns each target on only when its flag is set and the account is authorised or bound, then recomputes the counter. After a good post, the comment is shared to Tencent and Sina using commentContent plus shareSuffix, and each share is logged through Analytics.

The problem is drift against the collaborators, not the logic. NewsItem now names its fields docId, imageUrl and impressionId instead of docid, image and pageId. The session hands out the user through getCurrentUser rather than getUserInfo. Analytics now offers onEvent and logShare where this file calls trackEvent and trackShare. The Sina share goes through AccountSettings.shareToWeibo. Other classes touched in the same effort show the same kind of renames: NewsActivity now reads fetchedNews.title, date and source. So I am aligning with names that already exist rather than inventing anything. I keep the arguments in the same order and meaning: docId, channelId, null, the ShareTarget package name, and the impression id.

The Sina auth setup needs more care. initSinaWeiboAuth currently registers a WeiboAuthListener and calls setType(1) on SessionUtils. I am switching it to WeiboAuthCallback, the same class authorizeTencentWeibo already uses, and calling login(1). That means one callback class serves both providers. It also means the Sina path probably starts the login right there instead of only configuring it. I need to check that the only callers of initSinaWeiboAuth are the paths where the user has chosen to bind Sina. Otherwise opening the screen could pop a login unexpectedly. I also need to check that WeiboAuthCallback tells the two providers apart correctly.

I am widening several methods from private to public: refreshCountText, onCommentResult, the save/is-enabled pairs for both flags, refreshShareState, initSinaWeiboAuth, authorizeTencentWeibo and isSinaBound. The helper classes imported here, such as WeiboAuthCallback and TencentClickListener, along with probably a text watcher and the request callback, live in another package. They can only call back into the activity if these methods are public. The other option is to inline those listeners as inner classes, but that would restructure a screen that works, so I am opening access instead. onCreate and onDestroy become public to match the override style used by the other screens being touched, like NewsCommentsListActivity and ShareAppPicker. Widening an override is legal in Java. The unused WeiboAuthListener import goes.

A few edge cases need watching. isSinaBound still has to return false when getCurrentUser gives null, so the null guard stays. The share URL keeps the same query shape and now uses imageUrl and docId. The title in the share text still comes from newsItem.title. onDestroy still saves the draft only when commentPosted is false. Nothing in the counter or status handling changes.

Tests should pin down a few things. Both share flags must default to true, and changing one must persist to its own key. The counter must include the suffix length exactly when a target is active. Status 0 must set RESULT_OK and log an addComment event with the doc id. Statuses 161 and 164, and failed requests, must produce their toasts. A successful share must log against the item's docId and impressionId with the right ShareTarget package. Finally, the Sina auth path should be exercised to confirm that the callback fires and refreshShareState turns Sina sharing on afterward.